The home screen's paging scroll listener names its item-count variable `total_wallet`, which reads as if it were copied from the wallet screen. The same class also has redundant casts and non-null assertions that the compiler already flags. The wanted outcome is clearer, warning-free code for the home and wallet fragments. Paging, result handling and list appending should behave exactly as they do now.

In the scroll listener of `HomeFragment`, `layoutManager.itemCount` is stored in `total_wallet`. The name is misleading on a product grid, so I rename it to `totalItemCount`. The logic stays as it is: when not loading and `totalCount` differs from the item count, and `count + first` reaches that count, it calls `latestProducts(false)` only if `first >= 0`. In the response handler, the `is LatestProductResponse` branch already smart-casts `response`. The inner `val response = response as LatestProductResponse` only shadows it and adds a cast warning, so I drop it.

`setData` calls `mAdapter!!.notifyDataSetChanged()`. The `!!` is redundant only if `mAdapter` is declared non-null. I need to check the declaration in this class. The wallet fragment assigns it with a trailing `!!`, which suggests a non-null `lateinit` or similar. I also clean up the sibling `WalletFragment` the same way: remove `!!` on `mAdapter`, drop the unneeded `as TextView`/`as EditText` casts on typed `findViewById`, and remove the unused `JvmStatic` import. None of this should change behaviour. A test should confirm that the home grid still requests the next page at the threshold, does not request one when `first` is negative, and still appends the new items.